The select-file, download and file-operations tests each wait out a bare one-second-plus sleep before tapping the public-space row. During that sleep the main looper is never run, so the app's pending calls do not get answered. Wanted: a wait that lets them answer while still avoiding a double tap.

Right now browseAndTick in SelectFileTest waits until "公共空间" is at row 0 and laid out, then calls Thread.sleep(1100) before clicking that row. The sleep exists so the click is not taken as a double tap on the earlier interaction. But a plain sleep only blocks the test thread. Robolectric's main looper is never advanced, so anything the app has posted there stays unprocessed until the next await. That probably makes the following await flaky or slower than it needs to be. DownloadTest and FileOperationsTest carry the same sleep.

Rather than patching each test, I'll add one shared helper, settle, to MaterialTestSupport. It loops 12 times, sleeping 100 ms of real time and then idling the main looper for 100 ms each pass. That keeps the total above a second, enough for the double-tap guard, while pending calls answer along the way. All three call sites switch to it. The tests should still open the public space and then find the next row through the existing await.